The XDR list and bundle classes in the SNMP community code name their encode and decode loop counters `i1`. The name is unclear and makes these classes read inconsistently. The counters should use the plain `i` across the related classes, with no change in behaviour.

In SNMPCommunityAddDescriptorList, xdrEncode writes a count and then loops with `i1` over communityAddDescriptor, calling xdrEncode on each element. xdrDecode reads the count, checks it against the range limit, and loops with `i1` again to build SNMPCommunityAddDescriptor items. The suffix adds nothing. Each loop is the only counter in its scope, so there is nothing for it to tell apart. I rename it to `i` in both loops, including the array index in the encode body. Everything else stays as it is: the null-to-zero count, the range check and setLength(oldLen).

The same `i1` pattern appears in SNMPCommunityRefList, SNMPCommunityParamsUpdateDescriptorList and SNMPAgentBundle, so I rename those loops at the same time. The other generated XDR list classes probably still need a look so the naming stays uniform. A rename of local variables cannot change the encoded bytes. The existing round-trip tests for encode and decode, including a null array decoding to an empty array, should still pass without any edits.